When a user asks for a reward video on the spin screen and none is ready, the app shows the loading indicator and then waits forever. No ad ever arrives, and no error appears. The spin screen should fetch an ad on demand and then either show it or show the "no reward videos" error. The loader must not be left hanging.

Today SpinActivity's callAds sets pendingRewardShow and shows loadingHelper when rewardedAd is null, and nothing starts a load. The load callback class SpinActivity$2 only stores activity, userId and token. It does not override onAdLoaded or onAdFailedToLoad, so a pending request is never resolved. I'll have callAds start RewardedAd.load with SpinActivity$2, guarded by isRewardedLoading so repeated taps don't stack up loads. In the callback, both paths clear isRewardedLoading. On success it stores the ad, attaches a SpinActivity$2$1 full-screen callback and, if a show is pending, clears the flag and calls showRewardedAd. On failure it nulls rewardedAd and, only if a show is pending, dismisses the loader and calls showRewardedError.

This mirrors what FreeCoinActivity's RewardedLoadCallback is getting, which keeps the two screens consistent. For the callback to reach showRewardedAd and showRewardedError, those methods can't stay private in SpinActivity. The content callback also needs to null the used ad and dismiss the loader on close or show failure. Tests should pin down three things. A failed load with a pending request shows the error exactly once. A load that completes with nothing pending only caches the ad. A second tap during a load starts no second load.